On the prospects screen the four customer sub-tabs do not share one row. They wrap or stack, which pushes the prospect list down, so rows end up off screen or hidden. The four tabs should sit side by side in one row, with the prospect rows visible below them on a normal phone screen.

Right now the prospect tabs test opens the prospects screen and waits until `qz.shfragment.qk_customers` holds five entries. Then it clicks `rb_ztj` and checks the other fragments. Nothing in it looks at layout, so a tab row that wraps, or a header tall enough to push the list off screen, still passes. I am adding layout assertions to the existing test rather than writing a new one, because the setup that loads five customers is already here. The fix itself is probably in the layout resources, which still need a look.

The customer count can be right before a layout pass has run, so I first wait about 200 ms for a frame. The assertions then check three things. `rb_fzcg` must start above the bottom of `rb_sh`, which means they share a row. `rb_fzcg` must be within the visible screen. The third child of `qk_list.getRefreshableView()` must also be on screen. This pins the one-row layout and the visible list together.